The code base is full of lint warnings about redundant casts. Nearly every view lookup casts the result of findViewById to the target type, such as Toolbar, DrawerLayout, ListView or ZoomableViewGroup. Now that findViewById is generic, those casts add nothing, and the same warnings appear across the activity, the fragments and the adapters. The goal is a cleaner lint report and simpler lookup lines, with no change in behaviour: the same views are found, the same listeners attached, and a wrong view type still fails.

In onCreate, MainActivity looks up the toolbar, the text card, the drawer and the navigation view, and casts each result explicitly. onBackPressed and the navigation-item handler do the same when they fetch the DrawerLayout again, and ShowBottomBar casts a ListView and three ZoomableViewGroups. Since findViewById returns a type variable, the compiler infers the type from the assignment target. Each of these casts is therefore redundant, and the IDE flags it. The fix is to drop the cast and let inference do the work.

One case is different. In eleTapped the sender is cast to FrameLayout only so that getTag can be called, but getTag is declared on View, and sender is already a View. That cast was never needed, even before generics. The String cast on the tag result has to stay, because getTag returns Object. The ViewGroup casts in the next branch also stay, because getChildAt is not on View.

I want to be sure that removing the casts does not hide a type error. With the generic method, the compiler still inserts a checked cast at the assignment. A layout that puts something other than a ZoomableViewGroup under ZoomViewMain still throws ClassCastException. A missing id still gives null, and ShowBottomBar already checks for that. The BenfeyFragment and AbubakrFragment comments describe the exception as coming from "the cast", so they need rewording to say the lookup or the line throws. I could keep the casts and just silence the inspection, but that leaves noise the IDE keeps reporting, so I'll remove them.

The same cleanup applies in every other file that calls findViewById: BenfeyFragment, AbubakrFragment, GroupsFragment, ListVFragment, DetailsListAdapter and PropertyListAdapter. In ListVFragment the ImageButton casts before setOnClickListener can go entirely, since that method is on View. The ImageButton import then becomes unused and can be dropped. While I'm in that file, getSystemService reads INPUT_METHOD_SERVICE through an instance, which is another lint warning, so I'll refer to it through Context and add that import. In PropertyListAdapter the lookup is passed straight to DrawHull, so the type is inferred from the parameter. That only works cleanly if DrawHull is not overloaded, which I should check. I'll leave the other files that call findViewById for the same treatment.

There is no new logic to test, so the check is that the project compiles with no new warnings and behaves as before. The drawer opens and closes from the toolbar. Back still closes the drawer first. Tapping an element tile still reads its tag, and the bottom bar still resizes whichever zoom view or list is present. The rotate buttons, the search box and the landscape and portrait switch in the details pager still work. A useful instrumented check is to launch the activity and each fragment and confirm that no ClassCastException occurs.